The cart screen identifies its two confirmation dialogs by bare integers. 5672 means delete-all and 5671 means delete-one. The same numbers are typed again where the button click is handled. Other screens (the wholesale cart, user shop, wallet point, agree and signup views) do the same with their own numbers. If a caller and its handler drift apart, or two screens collide on a value, the delete silently does nothing or does the wrong thing. Dialog types should be named values defined in one shared place and used the same way everywhere.

Right now CartViewFragment calls showInformationDialog with 5672 from setAllDelete and 5671 from the item click listener. Later the click handler branches on dialogItem.getDialogType() against those same literals: on 5672 with button 1 it clears everything, and on 5671 with button 1 it deletes one row in a Realm transaction. Nothing ties the sender to the receiver except that someone typed the same number twice. The comments even have to explain which number means what.

I want named constants in ApplicationCommonData, the project's shared data class: DIALOG_TYPE_SETTING_VIEW_CART_ALL_DELETE for 5672 and DIALOG_TYPE_SETTING_VIEW_CART for 5671. I could define private constants inside this fragment. But WholesaleCartViewFragment uses exactly the same two types with the same strings, so a local constant would just duplicate the magic numbers per class. The other dialog types (5661, 5631, 5641, 5621) get the same treatment in their fragments so every type lives in one place. The values themselves should stay as they are. This is a rename for readability, not a behaviour change. Any stored or external comparison against the raw numbers keeps working, though it probably deserves a quick check.

Edge cases are the 0, 0 positions passed for delete-all, which stay as they are, and the branch ordering in the handler, which does not change. The explanatory comment that still names 5672 and 5671 may be worth updating, though the numbers remain true. A test should confirm that each constant equals its old literal. It should also show that a delete-all confirmation with button 1 still clears the cart, and that a single-item confirmation deletes only the chosen row.